The composable lambda classes in this package still talk to a local composer wrapper type (Composer2), with its own skip check, a generic startGroup/endGroup pair and locally defined empty and unit sentinels. The rest of the codebase is moving onto the real Compose runtime Composer, and these wrappers are in the way: their method names, argument orders and sentinel types do not match the runtime API. ComposableBlock should work directly against the runtime Composer. Its skip, keyed-per-item and remember behaviour must stay exactly as it is today, so that nothing changes visibly for users.

Today ComposableBlock.invoke casts its second argument to Composer2 and asks shouldExecute with the changed bit first and the "(intValue & 17) != 16" condition second. When the check declines, it calls skipToGroupEnd. Otherwise, in case 0, it walks the items. For each ActionItem it opens a group with startGroup(2091694908, 0, hashCode, null) and reads a remembered NoArgCallback, which it rebuilds when the handler or the item changed or the slot is still empty. It then renders through ItemRenderer and closes the group with endGroup(false). The empty check uses ComposeHolder.EMPTY, and the method returns a local UnitValue.

On androidx.compose.runtime.Composer, shouldExecute takes the boolean first and the int second, so I swap the arguments in both branches. Getting that order wrong would either fail to compile or quietly break skipping. The per-item group exists only so that remembered callbacks follow their item when the list reorders. That is what a movable group does, so I use startMovableGroup keyed by the same 2091694908 and the item's hashCode, paired with endMovableGroup. A replace group, which the sibling ComposeLambda uses, would lose that reorder behaviour. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. The unit local becomes kotlin.Unit, but it still reads UnitValue.INSTANCE, so I need to check that this assignment type-checks.

The default branch gets the same cast and argument swap. Its body past the iterator still needs a review for group calls of its own. The other lambda wrappers (AboutScreenLambda, ComposableLambdaWrapper, ComposeLambda) are moving the same way, so the renames should stay consistent across them. A test should check three things: skipping when the changed bits report no change, that a callback stays the same instance across recompositions when the list reorders, and that it is rebuilt when actionHandler or the item changes.